Several bottom-sheet and dialog popups across the client and store screens misbehave. Each one is shown before it is handed to the XPopup builder, so the builder's options, such as outside-touch dismissal and destroy-on-dismiss, may not apply as intended. The send-order screen also runs its data load even when it is closing because no store was passed. Clearing a voice note leaves stale text behind. Popups should open configured as specified, and screens should not load or crash without their data.

Throughout this screen and its siblings the same pattern appears: `asCustom(popup.show())`. That calls `show()` on the bare popup and then passes the result to the builder. The popup is probably displayed before or without the builder's settings, such as `dismissOnTouchOutside(false)` and `isDestroyOnDismiss`, so those settings may be lost. The fix is mechanical: pass the popup to `asCustom(...)` and call `show()` on what the builder returns. In the address picker and the voice-input popup here, this only means moving the closing parenthesis. I'm applying it to every call site in the other activities too. In HomePageFragment the returned popup also gets assigned to `popupView`. I'm not adding a helper wrapper, because a one-token correction at each site keeps the change easy to review.

Two other fixes belong with this. `initData` expands `bottomSheetBehavior` and calls `loadStoreInfo()` without any guard, but `init()` finishes the activity when no store comes in. So I return early when `store` is null. When the voice note is cleared, `text_tv` is hidden but keeps its old text, so I clear it. In the business-info screen, `storeDetail` clicks need null checks. Tests should confirm that the builder options take effect and that a null store does not crash.